The binder interface for the flashback views service works, but its code is hard to read. In the proxy methods, the reply flag is held in a variable called `z`. The stub's `onTransact` takes parameters named `i`, `parcel`, `parcel2` and `i2`, and its locals carry clumsy prefixes such as `zPutBundle` and `zHasSession`. Anyone reviewing the transaction dispatch has to keep translating these names in their head. I want names that say what each value is: the transaction code, the incoming data, the reply, the flags and the results. Behaviour and the wire format must stay exactly as they are.

The stub's `onTransact` checks whether the code is the interface-descriptor query. If it is, it writes the descriptor string into the reply and returns true. Otherwise it switches on codes 1 through 8. Every case calls `enforceInterface` with the descriptor and then reads its arguments. Codes 1, 7 and 8 write a reply with `writeNoException` followed by an int. Codes 2 to 6 write nothing back. Any other code goes to `super.onTransact`. The proxy methods shown, including `hasSession`, write the token and the session binder, transact, call `readException`, and turn a non-zero int into true. They recycle both parcels in a `finally` block.

The only problem is the naming. `i`, `parcel`, `parcel2` and `i2` tell a reader nothing. That matters most where the comments refer to the reply parcel: the one explaining which codes leave the reply untouched currently has to say "parcel2". I'll rename the `onTransact` parameters to `code`, `data`, `reply` and `flags`. Those are the names Binder's own signature uses, so the method reads like the platform documentation.

Inside case 1 I'll use `session`, `bundle` and `bundlePut`. In case 8, `zHasSession` becomes `sessionExists`. It won't be `hasSession`, because that would repeat the method name and read badly on the same line as the call. In the proxies, the `z` flag becomes `result`. Case 7 already uses `version`, so it stays as it is.

I could also restructure the code. One option is to invert the outer `if` so the descriptor case returns early. Another is to collapse the repeated `enforceInterface` calls. Another is to drop the flag variables in the proxies and return `readInt() != 0` directly. I'm not doing any of these. Each one changes control flow, and a review that is meant to be a pure rename becomes harder to trust. Keeping the structure identical means the only thing to check is that every occurrence of each name moved together.

The risks are mechanical, and missing an occurrence would usually not compile. The real danger is a reference that still compiles but points at the wrong value. Three spots need care. The nullable `Bundle` and `Intent` reads in cases 5 and 6 must now read from `data`. The `super.onTransact` call has to pass the parameters in the same order. The descriptor write at the end must still go to `reply`. I'll also update the comment about codes 2 to 6 so it mentions `reply` rather than the old name.

No other file should need to change. Parameter names are not part of a Java override's contract, and the local variables are private to their methods. It is still worth checking that nothing generates this file or diffs it against a template.

A test should pin down that the transaction behaviour is unchanged. With a local stub implementation, calling through the proxy should round-trip the `putBundle` and `hasSession` booleans, and return the value from `getVersion`. A descriptor query should get back the descriptor string. An unknown code should still be delegated to the superclass. A null `Bundle` or `Intent` should still arrive as null on the stub side.